The chat row calls onMessageClick, onMessageLongClick and onAvatarClick on its item listener. The chat message list's listener interface now declares onItemClick, onMessageSelected and onUserClicked, so the row no longer compiles against it. Taps, long presses and avatar taps on messages need to reach the screen again.

EaseChatRow wires three callbacks on itemListener. A bubble tap calls onMessageClick, and if that returns true the click is consumed and actionListener is skipped. A long press calls onMessageLongClick and always returns true. A tap on the avatar of a received message calls onAvatarClick with message.getFrom(). EaseChatMessageList.ChatItemListener declares onItemClick(AdapterMessage) returning boolean, onMessageSelected(AdapterMessage) and onUserClicked(String). The old names don't exist there, so the row is simply calling the wrong methods.

I'm renaming the calls in the row to match the interface. I'm not adding adapter methods to the interface, because the list class and the other screens are written against the new names. Each argument and return value matches one to one, so the logic doesn't change. The true-means-consumed check stays, the long press still always consumes, and avatar taps are still ignored for SEND messages. I still need to check that every implementer of ChatItemListener overrides the new names. A test should cover three cases. A bubble tap reaches onItemClick and skips actionListener when it returns true. A long press fires onMessageSelected. onUserClicked gets the sender id for received messages only.